On TV, once the channel list has loaded, leaving the channels screen through the back stack and coming back rebuilds its view, but the new list stays empty. The channels are still held, yet they never appear until the user forces a fresh load. A recreated channels view should show the already-held list straight away without fetching it again, just as the favourites screen already does. Tests should guard this so the regression cannot come back unnoticed.

When TvChannelsFragment builds its view and already holds channels, it skips loadChannels() and calls showChannels(channels). The adapter field, however, still points at the adapter made for the old view. showChannels probably reuses an existing adapter and only creates and attaches a new one when the field is null, so the fresh RecyclerView never gets an adapter and shows nothing. I need to confirm how showChannels treats a non-null adapter. The smallest fix is to clear adapter just before showChannels in that branch, so the new view gets its own adapter filled from the held list. I prefer this to rebinding the old adapter to the new RecyclerView, because that adapter was created for, and may still reference, the old view. Leaving the loadChannels path as it is keeps the first-load behaviour unchanged.

On the test side, the favourites test already recreates its view with a detach then attach through the support fragment manager, each committed with commitNow. The channel test needs the same steps, so I am moving that pair into a small recreateView helper and using it in both tests. The channel test then checks that, after recreation, fragment.adapter is the same object as the adapter on binding.recyclerView. That pins down both parts: the new view has an adapter, and it is the one the fragment holds. The favourites test keeps its existing checks, now going through the helper.